Several notification receivers use throwaway local names like intent1 and intent2 for the intents they build. This makes the broadcast handlers harder to read and review. The variables should be renamed to say what each intent is for. Behaviour must stay exactly the same.

In the equalizer receiver's onReceive, the "init" action builds an Intent for NotifyActivity into a local called intent1, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The name intent1 says nothing. It also sits right beside the method's own intent parameter, so a reader can easily mix the two up. I'll call it toolsIntent, since it opens the tools screen from the notification. The calculator receiver's setintentval and setintentvalA have the same kind of name, intent2, and there the method has no other intent, so plain "intent" is clearer.

This is a pure rename. The flags, the target class, the action checks and the startActivity call must stay as they are, and so must the existing comment about needing FLAG_ACTIVITY_NEW_TASK. I'm not restructuring the if/else chain or the Equalizer setup here. A test only needs to show that "init" still starts NotifyActivity with the new-task flag, and that the calculator PendingIntents keep their actions and flags.